Helpers such as fakeInject, getRecommendationGroupSummary, getLeaveBehindInvestments and getSellInvestmentsQuantity are top-level functions that take their subject as the first argument. This reads awkwardly at every call site. They should be callable as receiver-style extension calls, so views and screens read more naturally and consistently.

Today every custom view falls back to calling fakeInject(this) when its component provider's injector() returns null. The transfer views and screens wrap the current recommendations in getRecommendationGroupSummary(...), and in the same style they call getLeaveBehindInvestments(...) and getSellInvestmentsQuantity(...). These helpers act on a single subject, so it is cleaner to make that subject the receiver. Then a call reads transferContext.currentTransferRecommendations!!.getRecommendationGroupSummary(), and the injection fallback becomes a bare fakeInject() inside the view. I am turning them into extension functions instead of adding wrapper overloads, because keeping both forms would let the old style linger.

Behaviour must not change. The !! on currentTransferRecommendations still throws when recommendations are missing. Each section of LeaveBehindDetailsView still starts hidden. The comments that name fakeInject(this) need updating to the new form. Every caller across the modules has to move together, including files I haven't opened yet. Any test that already checks the summary percentages and fake-injected fields should keep passing unchanged.